The application class no longer matches the file-backed key/value store it keeps the signed-in account in. It still uses the store's old entry point and a generic read that the store no longer offers, so the cached account can't be loaded back after a restart. Account lookups should read from that store again, and the account accessor should be named after the account data type.

Right now onCreate gets the cache through DataCache.getInstance(this), and getUser reads the account with mACache.get(ACCOUNT_DATA_KEY). The store now offers get(Context) and getAsObject, plus getAsString, so both calls have to change. getAsObject returns null when the key is missing or the file can't be read, so getUser's existing null check still works. mUser stays null, and getMyUserId still falls back to -1 and getUserName to "". I'm keeping the cache assignment before init(), because the comment says saveUser uses mACache without a null check. I'm also renaming getUser to getAccountData so the accessor matches the AccountData type. I'm not keeping the old name as an alias, because two names for one lookup would only drift apart. Every other caller of getUser in the project has to move to the new name, and I still need to find them all.

A test should save an AccountData and clear the in-memory user. It should then check that getMyUserId, getUserName and getUserNickName return the stored values. getUserNickName should fall back to the name when the nickname is empty. With nothing stored, the test should get -1 and empty strings.